The picture-show tests find their forum by taking whichever forum the server lists first. They then find the show by scanning that forum's topics. If the forum order changes, or a topic arrives without a title, the tests break in confusing ways or carry on with a null id. The same lookup and the same view helpers (finding text, tapping a row, reading a label) are also copied into the campaign and main-screen tests. I want the picture-show tests to find 闲聊灌水 and 晒晒你的宠物 by name, to fail clearly when either is missing, and to stop keeping their own copies of shared helpers.

Right now `findShow` in `PicShowTest` reads the site's forum list and takes `get(0)` as the forum, whatever its title. It then walks that forum's topics and calls `get("title").getAsString()` on each one. A topic with no title would throw a null pointer error there. If no topic matches `TITLE`, `showId` just stays null and the test fails later, somewhere unrelated. The class also declares its own `API` constant along with `findText`, `tapRow` and two `text` overloads. `CampaignTest` has near-identical copies of these, and `MainScreenTest` already has stricter `forumId(title)` and `topicId(title)` lookups plus its own `text` helpers.

I'm moving one copy of all this into `AppCase`: the `API` constant, `findText`, `tapRow`, both `text` overloads, and the title-based `forumId` and `topicId` taken from `MainScreenTest`. The alternative is to patch each test's `@Before` separately, but that keeps three diverging copies. `MainScreenTest`'s versions already match by title, skip topics without a title, and throw an `AssertionError` naming the missing title, so those are the ones worth sharing. With that in place, `findShow` comes down to `forumId("闲聊灌水")` and `topicId(TITLE)`, and the `JsonElement` import goes. Note that `topicId` always searches 闲聊灌水, which is the forum these tests use anyway. It returns the first match, whereas the old loop kept the last one. That only matters if two seed topics share a title, and the seed probably should not have that.

The shared `text(Activity, id)` looks up through the decor view, as `PicShowTest`'s did. `CampaignTest` called `a.findViewById` directly, so its callers are worth a quick check. The existing picture-show tests should pass unchanged. A lookup for a title that does not exist should fail with that title in the message, not with a null id.